When a feature's premium check (such as opening the chat) has already been answered and the store connection drops later, the app reacts to that drop as if it were the check's own result. This can throw up an unwanted screen. A drop after the answer should do nothing, and a fresh check should still work.

Right now the listener passed to billingClient.startConnection has two outcomes. onBillingSetupFinished posts a PurchaseCheckTask to the main looper. onBillingServiceDisconnected always posts TaskRunnable(1, callback, featureId), which is probably the failure path. The listener stays attached to the client after setup, so a disconnect that happens long after the check finished still runs that failure path for a check that is already settled. In the chat case, that probably means the purchase screen appears over a chat that has already opened.

I'm keeping the fix inside the anonymous listener. A private answered flag is set in onBillingSetupFinished, and the disconnect callback posts only while the flag is unset. A disconnect before setup completes still reports failure as it does today. A later check builds a new listener, so its flag starts fresh. The test opens the chat, drops the store, expects no purchase screen, then checks again and expects a new chat fragment with still no purchase screen.